The group products list shows a countdown timer in each item, but calling stopTimer() on the adapter stops only the timer of the most recently created view holder. Timers in the other visible or recycled holders keep running after the screen is left or refreshed, wasting work and possibly updating views that are no longer needed. stopTimer() should stop every item's timer.

Right now the adapter has one field, tv_item_advance_products_time. Each ViewHolder constructor overwrites it with its own CountDownTimerView, so after the list inflates several holders the field points only at the last one. stopTimer() null-checks that field and calls stopTimeCount() on it, and its doc comment already admits that timers in other holders are never reached. RecyclerView creates several holders and reuses them, so most timers are orphaned. The fix is to keep every timer the adapter creates. I'll add a List<CountDownTimerView> field on the adapter, append each holder's timer in the ViewHolder constructor, and have stopTimer() loop over the list, null-checking each entry because findViewById can return null.

I'm keeping the single field and its assignment, since other code may still read it. Registering in the constructor rather than in onBindViewHolder is deliberate. Construction happens once per holder, while binding repeats, so it avoids duplicate entries and the list grows only with the number of holders RecyclerView creates. Calling stopTimeCount() on a timer that isn't running is probably harmless, but that still needs a check in CountDownTimerView. A test should inflate several holders, start their timers, call stopTimer(), and assert that every timer has stopped, not just the last one.